Several Robolectric test classes (login, home, sync, upload, profile) each carry their own private copy of the same two helpers: one that polls the main looper until a condition holds, and one that fetches a backend endpoint and parses the JSON reply. The copies have already drifted. Some prepend the API version segment and some expect callers to pass it. Some unwrap "data" and some do not. One even reads the server address from a different place. I want one shared implementation that the tests use, so that request building and waiting behave the same everywhere.

In the login test, waitFor takes a Callable<Boolean>. It loops while the condition is false, for at most 500 iterations, idling the main looper's shadow and sleeping 20 ms each time, and then asserts the condition. The get helper opens ApiConfig.SERVER plus a path that the caller gives with a leading "/v2/", reads the whole stream through a Scanner, and returns the parsed JSONObject with "status" and "data" intact. ProfileTest has an identical waitFor. HomeTest and SyncTest each have a get that adds "/v2/" itself and returns only "data". UploadImageServiceTest builds its URL from System.getProperty(BackendServer.PROPERTY) rather than ApiConfig.SERVER.

I'll put the raw fetch and the wait loop in one place, a nested Accounts class under RegLog, and import them statically. The shared get adds the "v2/" prefix, so callers pass paths like "user/info?token=..." and "user/register?...". It returns the full object, because this test asserts on "status" and then reads "data.uid". HomeTest keeps a thin public get that unwraps "data" on top of Accounts.get, and SyncTest imports that one instead of holding its own copy. I could have had the shared helper always unwrap "data", but that breaks the status checks here and in the upload test.

The main edge case is the base address. Callers that used ApiConfig.SERVER and the one that used the BackendServer system property need to resolve to the same server, so which source the shared get reads still needs a look. Prefix handling needs care too: every call site drops its leading "/v2/" and slash, and any call I miss will end up with a doubled segment. The shared waitFor has to keep the same 500-iteration bound, the 20 ms sleep and the final assertion, or the timing-sensitive toast and isFinishing waits may change behaviour. ProfileTest still has its own get on ApiConfig.SERVER plus a path; I only switch its waitFor for now. The upload test's 10 ms polling loop over note/info stays inline.

No new test is needed. The existing login, wrong-password, sync, home and upload tests pin this down: they should pass unchanged against the running backend, and the user/info status and uid assertions show that the full response still comes back.